The home screen, campfire hub, win dialog and boss-victory overlay build their badges, icons and button contents from shared composable singletons. These have opaque hash-style names like `lambda$1711155852`, so it is impossible to tell at a call site what gets rendered. The singletons should get descriptive names that say what each piece is, with no change to what appears on screen.

Today HomeScreen draws the "Journey Complete" badge once currentWorld passes GameSeason.OCEANIA.endLevel. It draws the "COMING SOON" badge when the season isn't NORTH_AMERICA. It passes the trails and field guide button contents into the Button content slots. All four go through ComposableSingletonsHomeScreen members whose names are numeric, and all of those names need backticks because of the `$`. A reader has to jump to the holder object to learn what each call renders. I'll rename each member after what it draws: journeyCompleteBadge, comingSoonBadge, trailsButtonContent and fieldGuideButtonContent here. The two settings icons become hubSettingsIcon and settingsIcon. I'll do the same in the win dialog and boss-victory holders. Because several holders each get a trailsButtonContent and a fieldGuideButtonContent, every call keeps its object qualifier so the names stay unambiguous.

This is a pure rename. The bodies, types and RowScope receivers stay as they are. I don't touch the "home_trails_button" and "home_field_guide_button" test tags or the tag on the coming-soon text, because UI tests look those strings up. The campfire hub caller of the settings icon has to change along with the rest. References to the old names in other files still need a search so nothing is left dangling. The existing UI tests that find elements by tag should still pass, and that is what confirms behaviour is unchanged.